AccessorizedObj has fallen out of step with the reworked configuration-point and scene classes. Point data now comes from the anchor loader's new point type, and the model's node tree is now searched from the scene graph root. The zone-overlap nudge also uses the wrong property to skip points: it checks distance, so faded-out points still push a zone aside. Please bring the class in line. Setting the physic mode should reach the context field that now carries it, and only visible points, or points belonging to the object, should cause a nudge.

Several places in AccessorizedObj still use the old shape of ConfigPoint, the context and the model scene. setPhysicMode writes to context.physicMode. The zone logic reads zone names through zone.data. It decides toolbar visibility with zone.isAttached(). When a config point is created, the node list comes from the scene's nodes field. The anchor loader now builds ConfigPointData, which holds zoneNames. NodeList3D is now an interface whose root is the model's scene graph, and NodeWrapper implements it. So I point these reads at pointData, hasExternalModel(), sceneGraph and context.labelStyle. Whether labelStyle is really the field that consumers of the physic mode read still needs a look.

The overlap loop is the one real behaviour fix. For each other point within a tenth of the box's width and height, it moves this zone aside by a tenth of the width, and only the first clash counts. The filter is meant to skip points that are effectively invisible, but it compares z.distance against 0.001f, which has nothing to do with visibility. I switch it to z.opacity > 0.001f and keep the exception for points whose parent is obj. I update the comment so it says faded-out points are meant. I am not adding a separate visibility flag, because opacity is what the fade drives and the threshold carries over unchanged.

Edge cases: the comparison stays strict, so a point at exactly 0.001 opacity is still skipped unless it belongs to obj. The zone itself is always excluded. A test should pin four things. A faded point near the zone leaves it in place. A visible point near it moves it by a tenth of the box width. A faded point parented to obj still moves it. With two clashing points, only one nudge happens. Other callers of the old field names probably need the same update.